The QR scanner's debug logging serializes the first detected code to JSON through single-letter types and methods (j, o, p, d, e, f). Nobody can tell from reading it what is happening. The code should talk to Gson through its public, documented API, so the logging path is readable and maintainable and does not depend on unclear short names. Behaviour stays the same.

In receiveDetections, the code takes qrcodes.valueAt(0) and builds a JSON string that is only written to the log, never added to the intent. It makes an instance of j, wraps a StringWriter with gson.d(writer), and writes either p.a when the value is null or the object through gson.f(first, first.getClass(), ...). An IOException is rethrown wrapped in o. These names line up with Gson's toJson overloads, newJsonWriter, JsonNull.INSTANCE and JsonIOException, but that mapping is unclear from the names alone. I want to use Gson, JsonNull and JsonIOException by their real names and drop the c.e.e imports.

I'll keep the explicit null branch rather than collapsing it into a single toJson(Object) call, because first.getClass() can't be called on null and the comment explains that. The stream-level toJson(Object, Type, JsonWriter) also keeps the runtime type, as now. The c.e.e classes probably serve other files too, so those still need checking. Each type must resolve to the library's real class, and Gson must be on the build path. A test should pin down that a null value logs "null", that a typical barcode object serializes to the same string as before, and that an IOException still comes out as an unchecked exception.